The scan result screen's failure paths are untested, and one of them can leave the loading dialog on screen. When the book info reply comes back quickly, it can be handled before the dialog is created. A failed fetch then probably leaves a spinner up with no way out. The screen should behave cleanly in every case. A missing cover keeps the placeholder. An unrecognised code closes the screen with "无法识别的二维码". A bad reply or an unreachable server shows "获取图书信息失败", closes the dialog and adds no book.

Today `ScanResultActivity` calls `setListener()` and then builds and shows its loading `Dialog` inside a runnable it gives to `mHandler.post`. That defers dialog creation to a later pass of the main looper. The book info request is started from the same setup, so a reply that arrives fast could be handled first. This is most likely for an error: a connection refused, or a body that is not JSON. The failure handler would then find `dialog` not yet created, or see the dialog appear after it has already run. In either case the spinner can stay up. That is the ordering I want to remove.

The fix I'd make is to use `runOnUiThread` instead of `mHandler.post`. `onCreate` already runs on the UI thread, so the runnable runs at once, and the dialog exists before `onCreate` returns. I'll leave a short comment saying why. I could instead add a null check in each reply handler, but that only hides the race: the dialog could still show after the failure and never close. Making the dialog exist first is simpler and covers every handler. I still need to check that nothing else in the runnable depends on running after `onCreate` has finished.

The test should cover each edge. Delete `7.png` and check that `scan_result_cover` still shows `cover_icon` after the load settles. Scan "not a link" and check that the activity is finishing and shows "无法识别的二维码". Serve "not json" for book 8 and check for "获取图书信息失败" with `dialog` no longer showing. Then stop the server, scan book 7 again, and check the same toast and closed dialog. Finally, the dao should still hold exactly one book.